The transfer file adapter's constructor takes two integer parameters named leftItemCount and rightItemCount. It passes them straight to the base bind adapter as its last two arguments, and they are really binding variable ids, not item counts. The names mislead anyone wiring up the adapter, so they should describe what the values actually are.

TransferVMFileAdapter takes viewModel, commonData, layoutId and then two Ints called leftItemCount and rightItemCount. It forwards all five unchanged to CommonBindVMAdapter and uses the two Ints for nothing else. The names suggest counts for left and right rows. The positions in the base constructor are really the data-binding ids for the view model variable and the item variable. A caller reading the signature could easily pass the wrong values. I'll rename them viewModelBrId and brId, in the same order, so the meaning matches the base class. The sibling TransferVMAdapter is getting the same cleanup, so the vocabulary stays consistent.

This is a rename only. The types, the order and the isServer/isLeftOrRight flags stay the same. Callers that pass arguments by position need no change. Any call site that uses the old names as named arguments would break, so I still need to search for those. No behaviour changes, so no new test is needed beyond checking that the project still compiles and rows still bind.